In the gallery grid, long-pressing a picture to leave selection mode still leaves that picture marked as selected. Releasing the finger after any long press also registers as a normal tap on the item. A long press should only start or end selection and do nothing more.

Today the long-click handler in GalleryLongClickListener toggles selectionMode on the activity. When it switches the mode off, it hides deleteButton. After that it adds the pressed path to selectedPaths in both branches, so leaving selection mode still leaves one stale entry. The Delete label count then shows that entry. The handler also returns false, so the press is not consumed and the item's click listener probably fires too when the finger lifts.

The fix is to add the path only when selectionMode is now true, keeping the check against duplicates, and to return true. I keep the adapter refresh and the label update as they are. I also want to check whether the exit branch should clear selectedPaths entirely. A test should long-press to enter selection mode and expect exactly that path selected. A second long press to leave should not add it again. Neither press should trigger the item's click action.